The single-argument ASCII stream setter on JDBC4Blob stores only part of a stream's data. Today it uses whatever byte count the stream reports as available at the moment of the call. For many streams that is smaller than the whole content, or even zero. The setter should store the entire stream up to its end, as callers expect. Separately, the comment on the reader-with-length setter should state the actual character cap it inherits.

Right now the length-less setAsciiStream(InputStream) passes inputStream.available() as the length to the two-argument setAsciiStream. available() is only an estimate of what can be read without blocking. For network, piped or buffered streams it is often less than the full content, and it can be 0. So the stored value is silently cut short. I will read the stream to end-of-stream in 8192-byte chunks into a ByteArrayOutputStream. Then I hand a ByteArrayInputStream over the collected bytes, together with buffer.size(), to the existing two-argument setter. That keeps its conversion and storage path unchanged. Passing the raw stream with some huge length is the other option, but the length-based setter would probably treat that number as the real size. The current behaviour stays as it is for a null stream, which still throws NullPointerException on the first read, and for an IOException during reading, which is still rethrown as LinterError. Buffering keeps the whole content in memory, which seems acceptable here.

I also want to correct the comment on the reader variant. It delegates to setClob, and that cap is Integer.MAX_VALUE / 2 characters because of the two-bytes-per-character length. A test should supply a stream whose available() returns less than its content, and another that returns 0, and check that the full bytes are stored. It should also cover an empty stream and a stream that throws IOException mid-read.